The suspend-load continuation for SyncRepository compiles only against the Kotlin coroutine runtime. We want it to build and run on the project's own continuation base and completion types, with no Kotlin stdlib on the classpath. Its repository reference must also be set before the base class finishes constructing.

Right now SuspendLoadContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and imports CoroutineSingletons. That ties it to the Kotlin stdlib. The sibling continuations (pb5, SuspendInvoker, OwnerContinuation2, StateContinuation and others) are moving to InterceptableContinuation and Continuation2, so this one has to follow. Otherwise it won't type-check against the completions those callers now pass. Any remaining reference to the coroutine suspended marker in this file should use CoroutineState, as pb5 does, and the kotlin imports go away.

The constructor currently calls super(continuation) before it assigns syncRepository. I'll move the assignment ahead of the super call, as StateContinuation does. If the new base constructor calls back into anything that reads the repository, it will probably see the value rather than null. This depends on Java's support for statements before super, so the build's language level needs a check.

A test should build the continuation with a Continuation2 completion and confirm that syncRepository is set and that the resume path still reaches the repository.